When the client opens the Profile tab, the profile loads, but an error toast can probably still appear alongside the correct data. The profile should load with no error message shown, and the test should fail if any toast is raised while the profile displays.

The ProfileJobsTest case waits until "Petrov\nBoris" appears in the profile view. It then checks for the age, city, height, weight, lifestyle, phone number and assistant text. Those checks only prove the data rendered. They would still pass if some side request failed and the screen raised an error toast. I suspect the profile screen, or something it triggers, is showing such a toast even though the main load succeeds. The fix for that belongs in the other files; this test has to pin down that no error is shown.

The simplest strong check is to assert that ShadowToast.getTextOfLatestToast() is null once all the fields are found. That catches any toast at all, not just one particular message, which I prefer to matching specific error text. It does assume nothing earlier in the same test legitimately shows a toast, and it needs the ShadowToast import.